The composable singleton holders create their cached lambdas through helpers that are not Compose's actual runtime API. Some call a terse `ComposableLambdaKt.c`, others go through `ComposableLambdas` wrappers. ProfileCompanyReviewHeaderComposables should create its three cached lambdas through the real Compose runtime entry point, so the code compiles against the actual library, reads clearly, and matches the other holders.

Today ProfileCompanyReviewHeaderComposables builds lambda1, lambda2 and lambda3 by calling `ComposableLambdaKt.c` with a numeric key, a `false` tracking flag and the singleton lambda instance. Nothing in the file shows where `ComposableLambdaKt` is imported from. The name `c` is unclear and is not the public name in androidx.compose.runtime.internal. The function the runtime really provides for cached, non-remembered singletons is `composableLambdaInstance`. So I import `androidx.compose.runtime.internal.ComposableLambdaKt` and call that function. The arguments stay exactly as they are, because the doc comment says each key must match the one passed to ComposerKt.Q in the lambda's body. Changing a key would break that pairing.

I don't switch to `rememberComposableLambda` here. That variant is for lambdas created inside a composition, as in SimilarProducts. These fields are static and initialised once at class load, so they need the instance form. The same replacement applies across the other singleton holders, including those that used `ComposableLambdas.create`, `.composableLambda` or `.composableLambdaInstance`. A test, or simply a compile plus a render of the header, should confirm that the getters still return the same instances every time.